The singleton holder nested inside XzFeedDrawAdHelper is named XzFeedAdHelperHolder, as if it belonged to the plain feed ad helper. That misleads readers and invites confusion between the two helpers. The holder's name and its doc comment should match the draw helper it serves.

XzFeedDrawAdHelper uses the holder idiom. Its private constructor's comment says the only instance lives in XzFeedAdHelperHolder, and get() returns XzFeedAdHelperHolder.HOLDER. The holder's name looks copied from a non-draw feed helper. It works, but it reads as if this class hands out that other helper's instance. I'll rename the nested class to XzFeedDrawAdHelperHolder and update the constructor comment and get() to match. The HOLDER field and the lazy, thread-safe initialisation through class loading stay exactly as they are.

The holder is public static, so outside code could reference it by name. Callers should go through get(). I still need to search the project for any direct XzFeedDrawAdHelper.XzFeedAdHelperHolder references, and for reflection or keep rules that name it, and update them. No behaviour changes, so a test only needs to confirm that get() still returns the same non-null instance on repeated calls.